The result text in the hood design listener is built in a cluttered way. Format patterns are assembled from split string pieces, formatted results are wrapped in redundant toString calls, and unit suffixes are split across concatenations. The code should read cleanly, and the text shown to users for both unit systems must stay exactly the same.

Right now both unit branches in HoodDesignClickListener build their output by creating a DecimalFormat from a pattern glued together as "#." + "###" or "#." + "#". They wrap the formatted value in parentheses, call toString on a String that is already a String, and add " m/sec" and "\n" as separate pieces. None of this changes the result. Java folds the constant pattern pieces into "#.###" and "#.#", and toString on a String returns the same String. So the cause is only noise, not a bug, but it makes the capture velocity and hood flow rate lines hard to read.

I'll write the patterns as single literals, drop the parentheses and toString calls, and merge adjacent literal suffixes such as " ft/min\n". Every piece already concatenates as a String, so the displayed text is identical for the m/sec–m³/h branch and the ft/min–ft³/min branch. The HFR formulas and the NumberFormatException handling are left as they are. The other listeners with the same pattern get the same cleanup so they stay consistent. A test should pin the exact setText output for known inputs in both branches, including the newline and unit symbols.